After saving a new calendar entry, the calendar test expects the toast "日程保存成功". It should expect the plain "保存成功" instead, the same message the task form is now checked for. The test should check the wording users actually see, so it keeps passing once the toast is unified.

The calendar test creates an entry with a send_phone_message reminder before the task starts. It types "客户拜访" as content and taps footer_right2. It then asserts that the screen returns to CalendarActivity and that a toast reading "日程保存成功" appears. The app's calendar save toast now says just "保存成功", which matches the wording the task-creation test asserts after footer_right2. So the calendar assertion has to follow the new text, or it fails even though the save works.

I only change the toast string. The CalendarActivity screen check, the following GridView cell check for "【09:00至10:30】 | 客户拜访", and the inspection of the saved CalendarModule entry all stay as they are. Together they still prove the entry persisted. I should probably confirm in the calendar code that nothing else still emits the longer message, so that no other test keeps expecting it.